The SDT wrapper classes for the JPush send-data structures carry a lot of noise. Each Clone() wraps the call to clone() in a try/catch that feeds a private helper rethrowing every throwable unchanged, so the wrapper does nothing. Null assignments carry pointless casts, and types from the class's own package are written fully qualified. This clutters the code, draws compiler and IDE warnings, and hides the little logic these classes contain. The classes should read plainly, with no change at all in behaviour, struct conversion, null handling or cloning.

Today Clone() in SdtSendData_Notification calls clone() inside a try block and catches Throwable, handing it to a private static sneakyThrow. That helper casts the throwable to a type parameter and throws it, so whatever clone() raised leaves Clone() unchanged and unwrapped. The try/catch exists only to get past checked-exception rules. If clone() as inherited through GxUserType declares no checked exception, the wrapper has no effect: without it, any runtime exception or error still propagates exactly as before. Before I drop it I need to confirm that the clone() this class inherits declares no checked exception. If it did, the bare call would stop compiling. I expect it does not, and the compiler will tell me either way.

The three SetNull methods assign (SdtSendData_Notification_Android)null, (SdtSendData_Notification_IOS)null and (SdtSendData_Notification_WinPhone)null to fields that already have those types. The casts change nothing, so a plain null is equivalent. The same goes for the Tags SetNull in SdtJPushDeviceData.

setStruct and getStruct spell out uy.com.prinoto.jpush for StructSdtSendData_Notification and for the child wrapper classes. Elsewhere the file already uses the simple names, for example the field types in the SetNull methods. So these classes probably share the package, and the short names resolve to the same types. I'll rely on the compiler to catch any name collision with an import, but I don't expect one. The Javadoc on setStruct and getStruct still holds. setStruct still builds a new wrapper for every child from struct.getAndroid(), getIos() and getWinphone(). getStruct still goes through the getters, with their side effects on missing children and null flags.

I could keep a single shared sneakyThrow in a base or utility class instead of one per class. That would keep code that has no job, though. Keeping the helper only makes sense if some clone() declares a checked exception, and removing it here is what tests that. The helper becomes unused once Clone() stops calling it, so it goes as well.

The sibling classes need the same treatment so they stay consistent: SdtSendData_Message, SdtSendData_SMSMessage, SdtSendData_Options and SdtJPushDeviceData. Any Javadoc that describes the rethrow behaviour has to go with it, since it no longer describes anything. SMSMessage and Options also cast the result of GXutil.lval to long. That cast is probably redundant, but I need to check that lval already returns long before I drop it, so the numeric result and formatError behaviour stay as they are. The comments about non-numeric text stay accurate.

No behaviour should change, so tests should confirm that. Clone() should return a distinct instance of the same class with equal field values. A struct passed through setStruct and back out through getStruct should come back equal, and after setStruct each child should be non-null. After each SetNull, the matching IsNull should report true and the field should be null. A compile of the whole package is the main check for the removed try/catch and the simple names.